When the font size in the client config is changed, choices in a dialogue box can no longer be clicked reliably. The text is drawn larger or smaller, but clicking a row often picks the wrong choice or nothing at all, and the hover highlight does not line up with the text. Clicking and highlighting should follow the rows actually drawn at any font size, so that a larger font stays usable.

Today the text is drawn with a scale of textScaleFactor, which is fontSize / 9, but the row spacing ignores that scale. lineHeight is fixed at 9 + LINE_GAP. After each entry, lineY moves by the unscaled yOffset even though lineY is in screen pixels. The click handler divides the mouse offset from field_22790 - boxHeight + margin by the unscaled 9 + LINE_GAP. So at fontSize 18 the rows sit 22 pixels apart on screen, while the hit test still assumes 11. A click on the third choice then resolves to a row index that matches no choice start.

The fix is to scale everything that measures screen space and nothing else. lineHeight becomes (9 + LINE_GAP) * textScaleFactor, truncated to an int. lineY advances by yOffset * textScaleFactor. The click handler divides by lineHeight, so it shares one value with the hover highlight instead of repeating the constant. yOffset stays unscaled because it is used inside the scaled matrix. Each value is truncated on its own, so with a factor that is not a whole number, lineHeight times a row count can drift slightly from where lineY puts later entries. That is worth keeping in mind, though at a factor of 2 the two agree exactly.

The existing PlayDialogueTest doc states the row pitch in pixels, so it needs updating to 12. That probably follows from the default font size once it is scaled, which I should confirm. A new test should set fontSize 18 and click at y 225, which falls on the third row (214 to 236, counting from 170). It should assert that the "east" sequence becomes current.